The discover-and-city tests leave gaps and repeat themselves. Nothing checks that the last tile of the discover department grid reads "更多" and opens the administrative-department screen, so a broken "more" entry would go unnoticed. The city picker is tested twice. One test reaches it from the discover tab. Another starts it on its own with a hand-built intent, checks the letter bar and the empty-keyword toast, and also covers the base library's copy. I want the "more" tile covered, and the letter-bar and empty-keyword checks run on the picker as the discover tab actually opens it, in one test.

The grid test builds the discover fragment, clicks the first department tile, and checks that DideaseInfo_Activity receives that department's name as its "title" extra. It never reaches the end of the grid. The "更多" tile is the only entry into Administrative_Activity from discover, so its label and target are not covered. I'll extend the same test instead of adding a new one, because the fragment and the grid are already set up there.

Position 11 is probably not bound in a Robolectric layout, so I can't just ask the RecyclerView for it. I'll call scrollToPosition(11) and idleUntil the view holder exists. Then I'll check that its tvName reads "更多", perform the click, and use next() to assert that the started intent targets Administrative_Activity. If the grid ever changes size, this fails on the label or in the wait for the view holder, rather than on a null view holder.

On the city side, pickedCityIsShownOnDiscover opens CitySelectActivity with the intent the discover tab fires, searches "sz", and picks row 2. citySearchPicksTheRowShownAndNeedsAKeyword builds the activity itself with code 202, so its letter-bar and keyword checks run on a setup the app may never produce. It also duplicates the search-and-pick check with "广", and it reaches into com.renlera.activity.CitySelectActivity, the base library's copy. I'll move the letter-bar touch and the empty-search toast into the discover-launched test, ahead of the "sz" search. The test becomes citySearchNeedsAKeywordAndThePickedRowIsShownOnDiscover, and the standalone test goes away. The base library's copy no longer gets a check from this class. How it picks a row after a search still needs a look on its own, and I won't claim anything about it here.

The letter-bar check has a few edges. The touch goes to rflCitys at 18.5/26 of its height, the middle of the nineteenth slot, which is S. The list may report no selected position, with getSelectedItemPosition() below zero. In that case I read the first visible position instead and assert that the bean's pinyin starts with "s". The list has to be populated first, so the existing wait for more than 60 rows stays before the touch. The empty search must come before "sz", so the adapter still holds the full list when the toast is awaited. After that, the existing assertion of 3 rows for "sz" (the header, 深圳 and 苏州) and the pick of row 2 still apply unchanged.

Other edits follow from this. Administrative_Activity has to be imported. The static import of TestSupport.click is no longer needed in this file, so it goes. The search helper stays as it is, since the merged test still uses it.

Taken together, the tests should pin down three things. The twelfth grid tile is labelled "更多" and starts Administrative_Activity. On the picker opened from discover, touching the S region of the letter bar lands on a city whose pinyin starts with "s", and an empty keyword shows "搜索关键字不能为空！". The "sz" search still yields the header plus two cities, and the row picked from it is what discover shows.